The tab row binding for the gacha notice, like its sibling binding classes, still points at placeholder symbol holders for view ids and binding field ids. It also refers to the row item under an old package path. It needs to resolve ids against the launcher's own generated resource and binding classes, and to accept the row item type from its current package, so the whole set of bindings compiles and stays consistent.

This binding fills its sViewsWithIds table from Id.icon and Id.label and imports BR from app.databinding. Neither matches where the launcher's generated R and BR classes live, which is com.lanretix.pass.launcher. The row item is also typed as com.lanretix.pass.launcher.entity.TabListRowItem in two places: the setItem signature and the local copy in executeBindings. The other binding classes are being moved to com.lanretix.pass.launcher.data.TabListRowItem, and they share a parent contract through setItem. So if this one keeps the old type, its override no longer matches, or it binds to a class that is going away.

The fix is to import R and BR from the launcher package, use R.id.icon and R.id.label for slots 2 and 3, and switch both item references to the data package. I keep the slot numbers as they are, because the constructor comments depend on them: slot 0 is the root and slot 1 is the actionIcon found by tag. I could add another local alias class for ids instead, but that just keeps the indirection the siblings are dropping. Whatever base class declares setItem has to use the same data type; that still needs a look. BR usage elsewhere in this file, such as any notifyPropertyChanged calls, should now resolve through the new import. A test should inflate the row, set an item and a title, and check that the title becomes the root's content description. It should also check that the icon and label views are found by id.